On the receipt-confirmation list for drifting books, tapping two rows quickly while the network is slow sends the wrong data. Each tap starts a submission. Each submission reads the book, user, borrow, type and flow values from the screen's shared fields only when the request is built. By then a later tap may have overwritten those fields, so the first confirmation goes out with the second row's values and the first book is never recorded. Every tapped row should be confirmed with its own values, however quickly the rows are tapped.

Today the row click listener in ShouShuQueRenListActivity sets the activity fields userid, bookId, borrowId, changeType and flowid. It then creates and executes a new MyTask_qingqiu. The task's doInBackground builds anonymous NameValuePair objects whose getValue reads those fields at post time, not when the array is built. If a second row is tapped before the first task reaches the network, both requests carry the second row's values. The first book's confirmation is lost, and the second is probably sent twice.

The smallest fix is to snapshot the five values when the task is constructed. I'll do that with final fields on MyTask_qingqiu, initialised from the outer fields under the same names. The anonymous pairs inside doInBackground then resolve to the task's copies instead of the activity's, and the request-building code stays as it is. I could instead pass the values through execute's varargs. That would mean rewriting every getValue to index into arg0, which touches more code for no gain. Disabling the rows while a request is pending would hide the problem but also block a legitimate second confirmation. The listener sets the fields before it constructs the task, so the copies hold the tapped row's values. The existing comments that warn about the shared fields need updating to say the task keeps its own copies.

On the test side, olderReceiptScreensMarkAndConfirm needs a second pending item, "茶馆" from zhao, in addition to "围城". To reproduce the slow network deterministically, I'll put a task that waits on a CountDownLatch on AsyncTask.SERIAL_EXECUTOR before either press. Both presses then queue behind it, and the second press overwrites the fields before the first task runs. After releasing the latch, the test idles until two toasts have been shown and the activity is finishing. It then checks that the latest toast is "操作成功!". It also checks that shelf "3" lists both "围城" and "茶馆", and it prints the shelf contents if that check fails.

One edge case: the activity finishes after a success. The idle condition waits for both toasts, so finishing after the first response must not stop the second task from completing. The two-toast condition pins that down. The rest of the test, which moves on to the next ShouShuQueRenActivity, should stay as it is.